Several tests have to patch long-lived singletons by hand: the location helper and the toast helper stay tied to whichever test application created them first. Tests should work against the current application without that setup, so new tests cannot silently break by forgetting it.

Right now the WXCode/location test builds a fresh AMapLocationClient from this test's application and injects it through setmLocationClient. The comment says why: Robolectric stops the threads of an earlier test's application, and the helper outlives it. The test then polls with Replies.await until the client reports started. SettingActivityTest and WXPayEntryActivityTest do something similar, registering ToastUtil.getInstance() as lifecycle callbacks on the current application. The root cause is that these JVM-long singletons capture the first application they see. So the singletons themselves should follow the current application, probably through a per-test reset or rebinding elsewhere. I still need to check that this is in place.

Keeping the workarounds would only hide the bug and make each new test repeat the ritual, so I'm deleting them rather than moving them into a shared rule. The location test then asserts synchronously that LocationMapUtils.getInstance().getmLocationClient().isStarted() holds right after onHandleIntent. That pins down that the service starts the client within the call. If starting turns out to be asynchronous, that assertion would be flaky, and I need to confirm it isn't. The toast tests should pass with no registration at all, which shows ToastUtil tracks the current screens on its own.